The tracks service has a couple of spots where a value goes into a single-use local and is passed on straight away. One is the cloned position added to the start of a track segment, the other the current track id used when marking tracks deleted by date. Inline these so the code reads more directly, with no change in behaviour.

In the orientation callback, when getPosition returns a non-null GeoPoint, the code clones it with cloneSetCurrentTime into a local called position2. It then hands that to track_segment.addAtBegin. In markTracksDeletedByDate, getCurrentTrackId is stored in current_id and then passed to TrackDao.markTracksDeletedByDate together with the date, after which SyncHelper.invokeSync(TrackInfo.class) runs. Neither local is used again, so both add names without adding meaning. Passing the call results directly is the minimal cleanup.

The order of evaluation stays the same. The null check on position still guards the clone. getCurrentTrackId is still called once, before the DAO call, and any Throwable it throws still propagates before the sync. No other code should need to change for this. Existing tests of track recording and deletion by date should pass unchanged. A useful check is that deleting by date still skips the current track.